In a live room, listeners' heart reactions currently go out and come in on the room's chat channel, so reactions and chat messages share one stream. Reactions should travel on a channel of their own, as moderation does. A heart should then add no chat row, and a chat line should float no heart.

Today `ReactionRepository.onReaction` subscribes to `RoomKeys.roomChannel()` for the room and replays that channel's history. `postReaction` publishes to the same channel and saves the timestamp under that id. So reactions and chat lines mix on one PubNub channel, and each side has to pick the other's messages out. The history replay also pulls in chat. `RoomKeys` already gives moderation-style features their own channels, such as raise-hand and speakers. I'll give reactions a room-scoped channel named after the room id with a reactions suffix, rather than filter by message type on the shared channel. Both `onReaction` and `postReaction` must use that channel, and the saved timestamp key follows it.

Other clients probably have to publish reactions on the same name, so the test helper publishes a reaction on the reaction channel instead of the chat channel. A test should pin down both directions. Another listener's chat line reaches the chat list while the reaction view keeps no child. A heart published on the reaction channel floats on the sheet and adds no chat row.